AttributeHandleSet's native methods use placeholder parameter names like arg1. A reader or IDE user sees equals(Object arg1) and isMember(int arg1) and learns nothing about what is passed. I want meaningful names so the API reads clearly. The same applies to FederateHandleSet's equals.

In AttributeHandleSet, equals takes Object arg1 and isMember takes int arg1. These names give no hint that isMember expects an attribute handle rather than a position. That matters because getHandle takes an index, and the nearby doc comment stresses that another method takes a handle, not a position. Renaming isMember's parameter to handle and equals's parameter to other makes the intent visible in signatures, generated docs and IDE hints. The methods are native, so parameter names are not part of the JNI binding. Only the Java class, method name and descriptor matter, so renaming cannot change native linkage or behavior.

I won't add comments to explain the arguments, because a name is cheaper and stays with the signature. FederateHandleSet's equals has the same arg1 placeholder, so I rename it to other for consistency. Other placeholder names in these classes are worth a look too. No behavioral test is needed. The code simply has to compile and the native library still has to load and link.